The methods behind the wallpaper item actions have names that don't match what they do. The remove action calls something named "load", delete calls "evict", and report calls "delete". Give each method a name that matches its behaviour, so readers and future callers aren't misled and don't wire an action to the wrong operation.

In ActionCoroutine the dialog id picks one of three calls. REMOVE goes to LayerDownloader.loadWallpaper, which deletes the item's layer directory and filters it out of the store. DELETE goes to WallpaperRepository.evictKey, which calls remote.deleteWallpaper and drops the cache entry on success. REPORT goes to WallpaperRepository.deleteWallpaper, which calls remote.reportWallpaper. The runtime behaviour of each action is correct; only the method names are wrong. I'll name them removeWallpaper, deleteWallpaper and reportWallpaper. I won't touch the ItemAction labels, because those are the dispatch keys.

The tricky part is that deleteWallpaper already exists with report semantics. Any caller I miss would quietly switch from reporting to deleting and still compile. So I have to search every call site of all three old names before renaming, including RunContinuation, which re-enters the downloader by name. Tests should pin the mapping: DELETE reaches remote.deleteWallpaper, REPORT reaches remote.reportWallpaper, and REMOVE clears the layer directory.